The record classes don't agree on a common contract. Some extend a different base type. They also disagree on names for the size accessor, the type-code accessor, the clone helper, the hex/byte formatter and the "read the rest of the stream" call. RawSegment is one of the outliers. It should conform to the shared Record2 contract like its siblings, so that all records can be handled uniformly and the project compiles against one consistent API.

RawSegment currently extends Rl and overrides getLength and getTypeId. Its clone delegates to duplicate(). It dumps its payload through ByteDumper.dump and fills its data from reader.readAllBytes(). Sibling records like HeaderSegment, ComponentListSegment, DoubleValueBlock and FourIntRecord are converging on Record2, with getSize, getTypeCode and writeTo. HeaderSegment and CodecRecord format bytes with Formatter3.formatBytes, and CodecRecord reads trailing bytes with readRemainder. RawSegment needs to move along with them or it will stop compiling and won't behave polymorphically as a record.

I'll switch the superclass to Record2 and rename the overrides to getSize and getTypeCode. I'll point clone at copy(), which is probably the Record2 equivalent of duplicate, though that needs a look. The dump call and the reader call get the same treatment. Behaviour should stay the same: the size is still data.length, the type code is still 0x01ab, and the payload is still the whole remaining input. A test should confirm a few things. getSize should equal the byte count read. getTypeCode should return 0x01ab. The clone should hold equal data. A reader given some bytes should yield exactly those bytes.